The overflow menus on the demo screens don't work. The main screen's menu items never show up and can't be tapped, so the screens behind them can't be opened. The same goes for the device screen's "connect to camera" item. Each screen's Toolbar menu should show its items, and tapping an item should run that screen's handler, just as a user would expect.

Right now `setMenu` does nothing when `mToolBar` is null. Otherwise it clears the Toolbar's menu, inflates the resource into it and sets the Toolbar's own item-click listener. But this Toolbar is the action bar, so AppCompat owns its menu as the options menu. When AppCompat builds or invalidates that menu, it probably wipes what we inflated by hand. Clicks also go through the activity's `onOptionsItemSelected`, not the listener we set on the Toolbar. So the items either disappear or do nothing.

Rather than fight AppCompat, I'll work with it. `setMenu` will keep the resource id and the listener, then call `invalidateOptionsMenu`. `onCreateOptionsMenu` inflates the resource when it is non-zero, and `onOptionsItemSelected` hands the item to the stored listener first. If the listener doesn't consume the item, it falls back to super, so the home/up handling still works. This also means `setMenu` no longer depends on the toolbar already being set up. Any subclass that overrides `onCreateOptionsMenu` needs a look to make sure it calls super.

Tests should idle the main looper and take the menu from the Toolbar. They should assert the item exists, perform its action, and check the started intent. That covers each main-menu destination and the bulb screen's camera link with its device id extra.